The private helper getCoordinateValue in Util has a misspelled parameter, minCound, and its Javadoc repeats the typo (minCound..maxCoord). It should read minCoord to match maxCoord, so the signature and docs are readable and consistent. Behaviour must stay exactly the same.

getCoordinateValue maps coord linearly from the range minCound..maxCoord onto defaultValue..max. It computes max as defaultValue plus defaultSegmentationValue times defaultSegmentationCount divided by scaleFactor, rounded. The lower-bound parameter is spelled minCound, which looks like a slip for minCoord next to maxCoord. The same spelling appears in the Javadoc range and twice in the return expression. I am renaming it everywhere it occurs in this method: the parameter, both uses in the formula, and the doc comment.

Because the method is private and Java passes arguments by position, callers outside this method need no change. The arithmetic, the rounding and the division by (maxCoord - minCoord) stay the same, so an equal min and max behaves as before. No new test is needed. At most, a test could pin the Javadoc example: default 1000, segment 100, count 10 and scale 2 give 1500 at the top of the range and 1250 at the halfway coord.